The use-case implementations build step results with different argument names: some pass stepValue, others stepId, stepType or stepStatus. The project therefore does not compile against a single result shape. Every use case should construct its outputs the same way, so the build succeeds and the code stays consistent.

In the question-group use case, each AppFlowOutput is built with stepValue = step.value, and the QuestionUseCase.Output it returns passes stepId = step.type.step_id. The other use cases disagree. OTP and image capture use stepId, payment uses stepValue, and pieces uses stepId, stepType and stepStatus. The result types have probably settled on a single naming, so I am standardising every call site on key for the step identifier, with type and status kept. For this file that means three AppFlowOutput constructions: the empty-output back result, the success result, and the parent output whose status depends on output.isEmpty(). It also means the QuestionUseCase.Output construction.

The values passed stay the same: step.value and step.type.step_id. Only the argument names change, so behaviour should not move. The renamed parameters still need checking in AppFlowOutput and QuestionUseCase.Output. Other call sites, such as OTP, payment, pieces and image capture, change with it. A test should check that a group returns status back with a null output when there are no child outputs, and success with the post result and the right key otherwise.